The SMS verification screen no longer builds. Its code reaches for views on the generated binding under names the layout does not provide, and it passes a no-cache setting through a type that does not resolve. The screen must compile again and behave as before. The title names the target mobile number, a per-second countdown disables the button and then re-enables it, server error messages appear under the code input, and the "can't receive code" link ignores repeat taps until the user returns. Verification and resend requests must still skip the cache.

Right now SmsCodeActivity goes through its view binding for every view it touches. It sets the "发送短信验证码至" title on textTitle, writes the countdown and "重新获取验证码" text to textResend, and writes or clears server messages on textDescription. It greys out and re-enables the button through shadowNext, and it toggles clickability of the help link on textSmsCode. It also passes z2.b_2.NO_CACHE, an unclear name, as the cache mode to retryRequest, both for the "&check=1" verification call and for the resend call. None of these references match what the project offers now, so the class fails to compile.

The binding fields come from the view ids in the layout, and those ids are probably code_title, sms_code_text, code_error, next_button and action_text. That would give codeTitle, smsCodeText, codeError, nextButton and actionText. I still need to open the layout and confirm each id before I rely on it. The cache mode that retryRequest really takes is com.lzy.okgo.cache.CacheMode, and other callers such as MobileFragment, LiveMemberApi, ArticlePublishApi and SettingActivity are being moved to it in the same way.

I'll map each old reference to its counterpart by role, not by name. The title goes to codeTitle and the countdown and resend label to smsCodeText. The error text shown in the verify and send callbacks, and cleared in onCodeChanged, goes to codeError. The button that gets setLayoutBackground(0xFFDCDCDC) and setClickable(false) in startCountdown, and setGradientBackground(0xFF551B6C, 0xFF7D4792) in resetCountdown, goes to nextButton. The help-page guard in openHelpPage and onResume goes to actionText. The type of nextButton has to keep setLayoutBackground and setGradientBackground, which I'll check.

I could rename the ids in the layout back to the old names. But the layout and the other screens that share it already use the new ids, so it is cleaner to fit the activity to them. For the cache mode, I'll write the fully qualified com.lzy.okgo.cache.CacheMode.NO_CACHE at each call site rather than add an import. That keeps this file in line with the other callers being updated now. The behaviour doesn't change, since every call still asks for NO_CACHE.

Edge cases stay as they are. updateCountdown posts countdownRunnable every 1000 ms while countdown > 0 and then calls resetCountdown. A successful send sets countdown to 60, calls startCountdown and switches the title to "短信验证码已发送至 " plus the mobile. openHelpPage makes actionText unclickable so that repeated taps don't open the help page twice, and onResume makes it clickable again. Error handling only writes to codeError when msg is non-null, and it still shows the toast as well. I have to make sure none of these paths still points at an old field, because one missed reference keeps the build broken.

Beyond compiling, a test should check the visible behaviour. Typing a digit clears codeError. A failed verify or send puts the server message in codeError. A successful send sets codeTitle to the "已发送至" text, shows "60s后重新获取验证码" in smsCodeText and leaves nextButton unclickable with the grey background. When the countdown ends, smsCodeText shows "重新获取验证码" and nextButton is clickable with the gradient. After openHelpPage, actionText is unclickable until onResume. The request paths should still carry NO_CACHE.